The chart screens choose which division to draw by passing bare integers: 0 for the rashi chart and 5 for the navamsha. The same 5 also picks the title out of the divisions array and the divisional lagna. Nothing ties these numbers to their meaning, so a reader has to guess what they stand for, and a wrong digit would quietly draw the wrong chart under the wrong name. Every screen should name the division it asks for.

In the match-making screen, formNatalPlanetPositionForKundali is called with 0 for the base chart and with 5 for the divisional chart. The 5 appears twice more, once as the index into R.array.divisions for the title and once in dc.getDivLongitudeOfOne for the lagna sign. The comments explain what each number means, which shows the number alone does not say it. Other screens repeat the same literals: the rashi tab, the summary page, the ashtakavarga tab with getDivLongitudes4All and getDivLongitudeOfOne, and the bhava tab's formBhavaPlanetPositionForKundaliTali.

I'll use the named division constants on the constants class, RASHI for 0 and NAVAMSHA for 5, at every one of these call sites. They probably need to be added there first. I will not convert to an enum. The division index is used directly as an array index into R.array.divisions and is passed to calculation methods that take an int, so an enum would mean changing signatures throughout. The constants must keep the values 0 and 5 so behaviour stays the same, and the divisions array must still carry the navamsha name at that index. I'll reword the comments in this file to refer to the names. The remark that says "Division 5" can stay as it is, because it still describes the value.

Nothing should change on screen. A test should check that RASHI equals 0 and NAVAMSHA equals 5. It should also check that the divisions array entry at NAVAMSHA is the navamsha title, so the shared index stays consistent. Other places that still pass bare division numbers need a look.